The test for the assistant's messages (job 84) does not exercise the path a job seeker actually takes. It sends a company's interview invitation and then builds the assistant's message list screen directly, so it only shows that the list can display the invitation. It never checks that the invitation arrives through instant messaging on the seeker's messages tab, or that tapping that conversation opens the assistant's list. The test should follow the seeker's real route from logging back in to the assistant's screen. That way a break anywhere along the route fails the test.

Right now the test has the company send the interview invitation through `invitedToTheInterview`. It then logs in as seeker 13050000901 and saves the user role as 1. Next it builds `SyridexLittleSecretaryActivity` with no intent and waits for "您收到一个面试邀请" to appear. That proves the screen can load the invitation from the server. It does not prove the seeker can reach the screen. The IM session is never set up, the main screen is never opened, and the messages tab, its recent-contacts row and the click handling that picks the assistant's activity all go untested.

I want the test to repeat what happens when the seeker comes back. First I run the same IM setup the login screen does, which is `InitializationUtil.init(app)`. Then I log in to YunXin with the seeker's account from `SyridexUtil.getUserYunxinCount()`. I wait until `DemoCache.getAccount()` matches that account, because nothing later can work until the IM login has really finished. Asserting that wait also means a failed IM login reports itself clearly, instead of showing up later as a missing row.

Next I set up `SyridexMainActivity`, tap `ll_message`, and wait for the invitation text to appear in the decor view. That shows the notice reached the messages tab as a recent contact from the assistant account. To open it, I take the recent-contacts fragment from the `vp_main_recent_contacts` pager through `MainRecentContactsTabPagerAdapter` and find its `recycler_view`. I could call `performClick()` on the first child, but the recent-contacts list probably listens for item touches on the RecyclerView itself rather than setting click listeners on the rows. So I dispatch a real DOWN and UP pair at the centre of the row, then idle the main looper so the gesture is processed. I assume the assistant's conversation is the only row, so child 0 is the right one. The text wait above at least shows the row is there.

The started intent has to name `SyridexLittleSecretaryActivity`. I then build that activity from the same intent instead of a blank one, so any extras the row passes along are kept. The final check stays the same: the invitation text shows in the assistant's list. The test now pins down the whole route: the IM login finishes, the notice appears on the messages tab, the tap opens the right screen, and that screen shows the invitation.

The same change is needed in the other notice-driven test, `WhoSawMeActivityTest`. It can use the same login, tab and touch steps, waiting for the company's "看过你的简历" text and expecting `WhoSawMeActivity` to open. Because the tap sequence is the same in both, I could move it into a helper. For now I keep it written out in each test so each one reads as its own story. New imports are needed for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Intent`, `RecyclerView`, `ViewPager`, `assertEquals`, the adapter, `InitializationUtil` and `DemoCache`.